Every place that applies a wallpaper has to cast entries from the wallpaper id list to Integer and unbox them by hand. The ids should come back already typed, so call sites can pass them straight to the wallpaper manager and a wrong element type shows up at compile time, not while applying.

Right now the lock-only apply task reads `WallpaperIdList.getWallpaperIds().get(imageIndex)`, casts the result to Integer, calls `intValue()`, and passes that to `setResource` with `FLAG_LOCK`. The cast is there because the list's element type is probably not declared. Once the list returns Integer elements, the cast is redundant and auto-unboxing supplies the int. I am removing the casts, not keeping them alongside the typed list, because a leftover cast would hide any future mismatch. Behaviour does not change. A null entry still throws on unboxing, as `intValue()` did. An out-of-range `imageIndex` still throws from `get` before anything is set.

The same cast-and-unbox pattern appears in `BothApplyTask3`, `HomeApplyTask3`, `LockAdCallback2`, `BothAdCallback2` and `HomeAdCallback2`, so they all need the same edit. `WallpaperIdList` itself still needs a look to confirm it declares the element type. A test should check that applying the lock wallpaper for a given index still passes the same resource id with `FLAG_LOCK`.